The tracker callback methods are named for the wrong things. Getting the share link calls onTrackingStarted, getting my photo URL calls onTrackingError, and getting the SSE subscription info calls onLocationSent. Their parameter names mislead in the same way. Anyone reading or implementing these callbacks gets the wrong idea of what arrives where. Each callback and its parameters should be named after the data it actually delivers.

In TrackerUseCase, the dynamic-link request reports its result and any error message through onTrackingStarted. The photo URL request delivers its URL through onTrackingError, even on success. The SSE subscription request passes the user's _id and the token paired with that user through onLocationSent. None of this tracks or sends a location, so the names are simply wrong. I'm renaming them in the TrackerCallback interface to onShareLinkReceived, onMyPhotoUrlReceived and onSubscriptionInfoReceived, and giving the parameters names that match: link, photoUrl, and userId with userToTrackId. I'm also fixing the onTrackingStateChanged parameters and their doc comment. This is a pure rename. Arguments, argument order and error handling stay exactly as they are.

The use case, the interface and the presenter implementations have to change together, or the build breaks. In the presenter, the comment about hasMyPhoto also names the photo callback, so it needs updating. The presenter's other misnamed overrides, such as onContactSaved and onContactSynced, come from other callback interfaces and get the same treatment there. Any other implementers of TrackerCallback probably need a look too. The compiler will catch any I miss. No behaviour should change, so the existing tests only need the new names and should pass as they do now.